When a page opens a second popup window, the old OAuth popup stays attached to the container even though nothing references it anymore. Leftover WebViews pile up over the page and cannot be cleaned up later. Each new popup should replace the previous one on screen, not sit on top of it.

Right now `onCreateWindow` in `UriChromeClient` overwrites `mWebviewPop` with a fresh `WebView` and never touches the old one. If a popup is already open, for example when a Facebook or Google login is started twice, the earlier view stays in `container` and is still visible. Once its reference is gone, the page-finished handling in the web view client can only reach the newest popup. So before I create the new view, I will hide the old one with `View.GONE` and call `container.removeView` on it when `mWebviewPop` is non-null. This matches how the web view client already tears popups down.

For that null check to mean anything, the web view client also has to clear the reference through `setmWebviewPop(null)` after it removes the popup. Otherwise a popup that was already dismissed would be removed a second time. Removing a view that is no longer a child is probably harmless, but a stale reference is confusing. A test should open two popups in a row and check that only the second is still a child of the container. It should also check that a popup dismissed by the OAuth URL leaves `getmWebviewPop()` returning null.